When the games agent starts, it only settles whether social is on and starts the social UI. Achievements, discovery, player identity and the notification popups are never brought up, so they have no user to work with and do nothing. If social is off at start, nothing brings it up later when the config turns it on. Starting the agent should bring up all of these feature agents without holding up the caller, and should still honour local overrides before the config.

Right now start() pulls the ConfigAgent and UserAgent from the registry with non-null assertions, calls updateEnabledState, then calls socialUiAgent.doInit with the agent name, user agent, enabled flag and socialUiExperience, and finally super.start(). It does all of this synchronously. AgentInitLambda already contains the full sequence: it awaits the config agent, resolves the enabled state, and runs async tasks for achievements, discovery artwork and its repository, player identity with its listener, the social UI and the notification provider. When social is off, it also launches ScopedTaskLambda, which polls the config until social turns on. But nothing calls it, and it refers to members that do not exist on the agent.

So I am making start() launch AgentInitLambda on the agent's own scope, which uses Dispatchers.Default, instead of copying its steps inline. I am also moving the lambda onto the agent's real members: updateEnabledState in the companion, achievements.doInit, playerIdentityManager, socialUiAgent.doInit and socialUiExperience. playerIdentityManager can become internal, since only this module touches it. The direct UserAgent import goes away.

The risky part is that start() no longer calls super.start(). I need to confirm that the init lambda reports the agent as started once its tasks finish. Otherwise whatever waits on agent readiness will hang. A test should check that each feature gets the user agent after start. It should also check that social off at start, followed by a config that turns it on, re-runs socialUiAgent.doInit with enabled true, and that a local override still wins over that config.